The adapter builds PingInfo2 from eight positional arguments, one of them a bare null that only a comment explains. Readers cannot tell which field that null fills, and a reorder of the constructor would silently misassign values. The construction should state plainly which value goes where.

In the ping callback, SimpleBoosterListenerAdapter resolves the game name, updates BoostRuntimeStatus, and then copies the fields of pingInfo into a PingInfo2 by position. The fifth slot gets a literal null, and the comment only says the fifth argument is always null, not what it means. I plan to switch to named arguments for loss, delayWifi, delayCellular, delayDefault, totalTime, improve and showDelay and simply leave out the slot that was null. That relies on PingInfo2 giving that parameter a null default, which I still need to confirm. The comment will then explain the omission as a delay the engine does not report. showDelay becomes an explicit getShowDelay() call, and I should check that it returns the same value the property access did.

Both listener calls keep receiving the same ping object. This is not a change to field mapping, so a test should assert that every copied field equals its source and the omitted field stays null. The log activity and adapter files get matching explicitness through non-null assertions on their generic findViewById calls.